The dine payment-status screen's active-orders state and its click listener still use the old domain type for each order. That type is to be retired. Both should move to the domain type that replaces it, so that tapping an active order keeps scrolling the list to that order's position.

DinePaymentStatusOrdersState holds its orders as a list of ActiveOrderItem. When it builds the adapter list, it wraps each raw order with ActiveOrderItem.from(it, index) and stores the result as networkData on the crystal ActiveOrder snippet. The index there is the position in the raw list, with skipped nulls counted, and not the position in the results. DinePaymentStatusActiveOrderListener casts networkData back to ActiveOrderItem and reads index to call scrollToPosition. I am moving both places to ZDinePaymentStatusActiveOrder in the paymentStatus domain package, with the same from(order, index) factory and the same index property. I am not adding a second wrapper, because producer and consumer have to agree on the type behind networkData.

The risk is the cast. It is a safe cast, so if the state builds one type and the listener casts to the other, clicks fail silently with no crash. That is why both files have to change together, along with the import and any other user of the old name. A test should check that clicking the snippet of the third raw order, with a null entry before it, scrolls to the raw index of that order and not to its position in the results.